The loading-time picker names things after what they are not. Its second wheel lists calendar dates running from today toward the end of the year, yet the adapter and the stored selection are called "year". The comment on the first wheel says "date", but that wheel actually holds time-of-day periods. Anyone reading the dismiss callback sees "year,day" and reasonably misreads what the listener receives. I want the names and comments to match what each wheel holds, with no change to how the dialog behaves or to the string it reports.

Here is what the fragment does today. It builds two adapters. mAdapter takes the R.array.time_type string array, which is a set of time periods, and its comment says "日期". yearAdapter takes the list from DateUtil.getDatePeriod(context, new Date(), 367 - dayOfYear). That is a run of dates starting today, and the comment above it says "年份". wheel_2 shows yearAdapter. onChanged stores the wheel_2 pick in selectedYear. The dismiss path then reports selectedYear + "," + selectedDay under type code 4. Nothing in that list is a year, so both the field names and the comments describe the wrong thing.

The root cause is naming and nothing more. The logic is consistent: wheel_2 drives the date, wheel drives the period, and index only follows the first wheel. I want to rename yearAdapter to dateAdapter and selectedYear to selectedDate. The first wheel's comment should become "时段", and the second wheel's comment should become "日期", so each label sits on the right adapter. The comments that mention selectedYear also need updating, including the one describing the result string and the one in onChanged saying the second wheel only touches that field.

I am deliberately not restructuring anything. I could reorder the result string, split it into two callback arguments, or rename selectedDay and mAdapter as well. But the listener parses the comma-joined value somewhere, and I would need to check every implementer before touching that contract. Keeping the same concatenation order and the code 4 keeps this a rename with zero behavioural risk. selectedDay is arguably also a misnomer for a period, but leaving it alone keeps the scope tight.

The edge cases to preserve all follow from that. When a wheel is untouched, its selection falls back to getItemText(0) of its adapter. The defaults are written even when a cancel click then returns early. The isCancelClick flag is reset before that return. In the scrolling handlers, tv_selected_2 is blanked when the current item is 0 or getItemsCount() - 1, and that bound now has to read from dateAdapter. initWheel2 must attach dateAdapter and seed tv_selected_2 from it. If I miss any single reference, the build fails, so the compiler catches it.

Beyond this file, both fields are private, so no outside code can reference them directly. The same cleanup is going on in neighbouring screens: the delivery fragments are renaming their runnable and getRunnable handlers to names that say what each posted task does, and the same-city time dialog is renaming hourStr to hour. Those edits follow the same rule, so I will keep the naming style consistent with them. I should still search the project for any other loading-time dialog that copied the year naming.

A test should lock down that nothing observable moves. Opening the dialog and dismissing it without touching either wheel should report type 4, index 0, and the first date followed by a comma and the first period. Scrolling wheel_2 should change only the date half of the string and leave index alone. Scrolling the first wheel should update index and the period half. A cancel click should produce no callback at all, and a later finish should still report. The blank-label behaviour at both ends of wheel_2 should be unchanged.